The view holder only offers helpers with a "ById" suffix. Adapter and picker code elsewhere calls the shorter, conventional names: setText, setGone, setBackgroundColorRes, setAlpha and setImageResource. Those calls do not resolve today. The holder should answer to those names too, with no change in behavior.

Right now BaseViewHolder exposes helpers like setTextById, setVisibilityById, setBackgroundById, setAlphaById and setImageResourceById. It already keeps one alias, setGoneById, that forwards to setVisibilityById. The audio picker code is being moved to clearer names (binding fields, player methods), and the item-binding code probably calls the holder with plain names such as setText or setGone. Without matching methods it won't compile. I could rename every call site to the ById form, but thin forwarding aliases are cheaper and follow the existing setGoneById pattern. That way both spellings keep working for the callers that may still use the old ones.

Each alias has to keep the exact argument order of the method it wraps. setAlpha takes alpha first and the view id second, just like setAlphaById, and that order is easy to get wrong. setGone maps to setVisibilityById exactly as setGoneById does. A test should bind a holder and check that each alias gives the same view state as its ById counterpart.